The binding classes' method that marks everything dirty and schedules a full rebind is called `c()`, which tells readers nothing. It needs a name that states its purpose, so constructors and callers are easier to follow and maintain.

Today the constructor wires up the views and the click listener, then calls `c()`. That method sets `dirtyFlags` to 4 inside a `synchronized` block, so the first bind redoes everything. It is a `final` override, so the declaration lives somewhere up the base-class chain. The field's doc comment also names `c()`. Because the one-letter name is unclear, every reader has to open the body to learn what the constructor is doing.

I am renaming it to `invalidateAll()` rather than adding a wrapper next to `c()`. Two names for the same operation would keep the confusing one alive. The rename has to land at the base declaration and in every binding subclass together. Because each override is annotated `@Override`, the compiler should flag any subclass I miss. External callers of the old name still need a search. The flag values stay as each class already has them (4 here, other bits elsewhere), while the comments that reference the method move to the new name. A test should pin down that a freshly built binding reports the full-invalidate bit, and that calling the renamed method again sets it.